On the goods list screen, when loading the list fails, either because the server reports an error or because the response cannot be parsed, the loading progress bar stays on screen over an empty list. It should disappear in those failure cases, just as the lists and refresh headers are already reset.

In the response handler of GoodsListActivity there are two failure paths. One is the else branch, taken when the result signals an error. The other is the catch for exceptions thrown while parsing. Both clear `lists` and `gridview_lists`, call `mAdapter.notifyDataSetChanged()` and finish the refresh with `mRefreshListView.onRefreshComplete()`. Neither touches `progressBar`, so its visibility is left as it was, and the indicator probably keeps spinning. It probably gets hidden on the success path somewhere else in the handler, which still needs a look.

I'll hide the bar with `progressBar.setVisibility(View.GONE)` directly in each failure block, alongside the existing cleanup. Pulling the shared cleanup into a helper or a finally block would be tidier, but a finally would also run on success, where hiding may already happen in its own place. Keeping the fix local avoids that. A test should force both a server error and a malformed response, and check that the progress bar is gone and the lists are empty in each case.